The LiveData classes that turn cursor rows into setting items convert timestamps, sync state and power state by calling static methods named `D1`, `L1` and `M1` on a class `t` in package `c.w`. These names say nothing about what they do, so the row-mapping code is hard to read and review. I want those conversions done through clearly named helpers that live with the database code. Every field, including null timestamps, must map exactly as it does today, so stored data is read back unchanged.

In this timer-setting loader, each row is read field by field. `createdAt`, `updatedAt` and `serverUpdatedAt` are read as nullable Longs, with NULL kept as null, and passed to `c.w.t.D1`. The sync state int goes through `c.w.t.L1`, and the power int goes through `c.w.t.M1`. The names are unclear. From how they are used, `D1` probably turns a nullable epoch value into a date, and `L1` and `M1` probably map ints to the sync-state and power enums. The same calls appear in the scene, NorreLin and device-list loaders, and probably in more files.

I will route these calls through one converter class in the database layer, `DbValueConverters`, with `fromTimestamp`, `toSyncState` and `toPowerState`. The other option is to rename the methods inside `c.w.t`. That would still leave database mapping depending on an outside class whose purpose is unclear. A converter owned by the db code keeps the row mapping self-describing. The new methods must produce exactly the current results, so I need to check the `c.w.t` bodies and either move them or delegate to them without changing behaviour.

Edge cases: a NULL timestamp column must still give a null date and must not throw. Unknown or out-of-range sync or power ints must behave as they do now. The boolean reads stay as they are, where any non-zero value is true. Beyond this file, every caller in the other loaders must switch to the new methods, the now-unused `c.w.t` import in the NorreLin loader goes away, and I should search for any remaining `D1`/`L1`/`M1` uses. Tests should pin down that null maps to null and that a known epoch value maps to the expected date. They should also cover each valid sync-state and power code, plus one out-of-range value for each.